When the printer lease confirm-pay screen builds its payoff_order requests, the fixed order "type" code is written as a converted integer instead of as the literal string the API expects. The same applies to the general pay screen. The "type" value should be given plainly and the same way everywhere, so the code reads clearly.

In PrinterLeaseConfirmPayActivity, both payoff_order requests pass "type" as String.valueOf(3). One request goes through XRetrofitUtils2 with pay_type fixed at "2". The other goes through XRetrofitUtils with a token and a pay_type taken from payMethod. The converted value is always the constant "3", so the conversion only hides that this is a fixed code. The pay_type beside it in the first request is already a plain string literal. I want to write "3" directly, so the params match each other and the server receives exactly what it did before.

PayActivity has the same pattern with String.valueOf(2) in its two payoff_order calls, so I'm changing those to "2" as well. I'm leaving pay_type alone where it is built from payMethod, and leaving money and mPayable alone too, because those are real runtime values. Behaviour does not change. A test should only confirm that the request body still carries type=3 for the lease flow and type=2 for the general flow.